In MaterialPresenterFactory, the provider fields and constructor parameters have names that say nothing about what they supply. configProvider hands out a SelectFolderPresenter, assessmentProvider a MaterialRepository, and analyticsProvider a UserSessionData. The parameters of provideInstance have the same problem. Anyone reading or debugging the factory has to check the generic types to learn what is actually injected, and the wrong names suggest dependencies on configuration, assessments or analytics that the class does not have. The names should describe the objects each provider supplies. Behaviour, argument order and the public signatures apart from names must stay as they are.

The factory holds four providers. Its get method pulls one value from each and passes them in order to provideInstance, which constructs a MaterialFolderUseCase. Only the first provider, repositoryProvider, is named for what it supplies. The other three have names that look left over from some unrelated factory: configProvider, assessmentProvider and analyticsProvider. The parameters of provideInstance carry the same mismatch, with assessmentRepoFactory and analyticsScope. The Javadoc on each field already names the correct type, so the comments and the identifiers disagree.

This is a rename and nothing more. I will name the second provider selectFolderInteractorProvider. The Javadoc calls it the SelectFolderPresenter, but the factory builds a use case, so the interactor wording fits the layer it lives in. The third provider becomes materialsRepositoryProvider and the fourth becomes userSessionDataProvider. In provideInstance, the parameters become materialsRepository and userSessionData. Renaming the fields alone would leave the constructor, create and provideInstance still carrying the old names. I considered changing the types or adding more comments instead, but the types are correct; only the identifiers mislead.

Order is what matters here. Java passes these arguments by position, so the new names must line up with the same slots: SelectFolderPresenter second, MaterialRepository third, UserSessionData fourth. The constructor, create, provideInstance and get all have to keep that sequence. The comment in get stays true after the rename: each call asks every provider again, so whether instances are shared depends on how the providers are scoped.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and the fields are private. Any code that reaches provideInstance or create positionally keeps compiling. Callers still deserve a quick look in case anything refers to these names by reflection, though that is unlikely for a factory like this one.

Because behaviour is unchanged, a test only needs to confirm the wiring. It should build the factory with four distinct stub providers, call get, and check that the resulting MaterialFolderUseCase received each stub in its matching constructor slot. That pins down the argument order that the rename touches.